Callers elsewhere in the app talk to the Spinner widget with names it does not offer: they read and assign `options`, read `selected`, and call `setSpinnerType` and `showHint`. These calls do not compile. Spinner should accept these forms and behave exactly as its existing methods do.

Spinner keeps its list in a private `options` field. It exposes the selection only through `getSelected()` and changes type and hint visibility through `setType` and `setHintVisible`. So `spinner.selected`, `spinner.options = …`, `setSpinnerType` and `showHint` have nothing to bind to. Adding thin aliases that delegate to the existing methods is safer than renaming those methods, since other callers may still use the old names.

There is a catch on the JVM side. A public `selected` property generates a `getSelected()` getter, which collides with the existing `getSelected()` function. I give the getter a different JVM name and leave the Kotlin name alone. I do the same for the `options` setter, which probably clashes with a `setOptions` already in the class; that still needs a look. Assigning `options` directly stores the list without going through whatever refreshes the dropdown, so I need to check whether callers expect a redraw. A test should check that `selected` equals `getSelected()`, and that `setSpinnerType` and `showHint` match `setType` and `setHintVisible`.